The per-segment object placement loop in GameScreen's frame rendering has two problems. Its comments call the placed things "events" and talk about a "symbol" and an "event's slot index", while the fields and locals are named segmentFirstObject, segmentLastObject, objectEntries and object. This mismatch makes the render-entry bookkeeping harder to follow. The loop body also checks the 20-entry render cap twice in a row. The check should happen once, and the comments should use the same "object" and "segment" vocabulary as the code. Rendering behaviour must not change.

Inside the per-segment loop, the code walks object indices from segmentFirstObject[symbol] to segmentLastObject[symbol]. For each object whose objectZ is between 0 and 221184, it tests renderObjectCount >= 20 and breaks. Then it tests the same condition again and breaks again. Nothing in between changes renderObjectCount, so the second test can never fire when the first did not. It is dead code, probably left over from an earlier edit. I'll remove the duplicate and keep the first check where it is.

The comments are the other problem. They say "events", "an event's slot index plus one" and "Events for a symbol". The code indexes everything through object-named arrays, and the ids placed are object + 1. A reader who sees "event" would reasonably look for a separate event system that isn't there. I'll reword those comments to say objects and segments. That covers the note on field 9 of the 10-int entries, the one on the first and last index range, the one on the hidden-type and nearer-than-8192 skip, the one on -21555 meaning no linked geometry, and the one listing the id kinds. The description of the id kinds stays otherwise accurate: -1 is the player, -slot-1 are cars, -20 is the selected car, and object+1 are objects.

I considered renaming the loop variable symbol to segment, but that would touch code rather than prose. So for now the comment just says "segment" and the index stays symbol. Another option was to fold the count check into the depth-range condition. I'm not doing that, because keeping the break exactly where it is guarantees identical control flow.

Nothing else needs to change. The placeEntry call and the objectEntries write stay untouched, and so does the clearing of back-references before renderObjectCount resets. A useful test places more than 20 eligible objects within a frame's segments. It should confirm that placement stops at 20 entries and that objectEntries back-references for placed objects are unchanged compared with the current build.